Several data-binding implementations fetch strings, drawables and colours through a context taken from a field named `e`. That name is unclear, and it differs from the root view that these bindings mean to use. Cell and dialog text, icons and tints should resolve from the binding's own root view context, the same way across all binding classes.

In `CellReservationBindingImpl`, when the cell is dirty and non-null, the title, subtitle, meal title and badge are all built from `cell.getTitle(e.getContext())` and the matching calls. The same pattern shows up in the gift-a-meal page, the tutorial page, the old dialog, and the cart time, meal and prices bindings. Their own comments speak of "rootView.context" and "root context", so the intent is the root view. The opaque `e` field obscures that. It is worth confirming that `mRoot` is the root view every binding already holds. Using it directly ties resource lookup to the binding's own view and not to whatever `e` refers to.

I could cache a context once per binding. Swapping each call to `mRoot.getContext()` keeps the change small and the same in every binding. Lookups stay inside the existing dirty-flag branches. The null-cell branch still leaves every value null, and the quantity threshold of 8 for tinting is unchanged. A test should bind a reservation cell and check that its text resolves from the root view's context.